The 2002 and 2003 receipt texts leave out several things the models carry. For the UNICO models the signature section never shows which boxes were ticked, and the tax-certification section is offered for every model when it belongs only to UNICO and IVA. A joint 730 merges the taxpayer's and the spouse's quadri into one list. The periodic VAT receipt never states its tax period. 770 receipts list their quadri twice, and IVC gives its period as a bare year. Each receipt should show the right sections for its own model, so the tests need to pin this down.

Today the frontispiece builder adds the CERTIF block for every model, and the "Quadri compilati" line is written for every model except IVP and the U models (UNR is the exception). For UNICO the signature block can come out empty and be skipped entirely. The existing test asserts exactly that: the first part of the UNICO receipt does not contain "FIRMA DELLA DICHIARAZIONE". That assertion has to flip. The signature block should open with "Caselle barrate : RX", built from QUADRI_D and QUADRI_D_770 with "---" when both are empty. "CERTIFICAZIONE TRIBUTARIA" should appear for U and IVA models only.

The 730 case is the most delicate. A joint return is flagged by character 549 of the record being "1". In that case QUADRI_C holds the taxpayer's quadri followed, after the last "$", by the spouse's. I split on lastIndexOf rather than on the first "$" so that any earlier separators stay in the taxpayer's part. If there is no "$" at all, everything goes to the taxpayer and the spouse line falls back to the "non esistono quadri compilati" text. In the test I build the joint record by splicing "1" into the generated record at 549, and also at 486, which is probably a related joint-return field in the record layout. I then expect two aligned lines, "A B" for the taxpayer and "A" for the spouse. That expectation depends on how the record helper and data layer encode QUADRI_C for a joint 730, which I still need to check. The same test also asserts that no CERTIFICAZIONE text appears on a 730.

For IVP I splice "20020030" into the record at offset 403 and expect a "PERIODO DI IMPOSTA" block reading "Trimestre 3   Anno 2002". That wording comes from how PERIMP is decoded elsewhere, so it needs a look, but the block itself is emitted right after the opening rule line. Partita IVA should appear only for IV or U models, and only when the value is non-blank.

Other changes go together with this. The 770 models drop the generic quadri line because their data already end with their own list, and the 2003 test counts exactly one "Quadri compilati". In the 2003 subclass, a four-character PERIMP (the IVC year) gets the "Periodo di imposta" label.